The field classes use several different names for the same operations. Examples are the method that gives a field's generic, serializable form and the accessor for a user value's data. So view-based fields like the list field call entry points that subclasses don't consistently override. They should all use one shared name for each operation.

Today ViewBasedListField.writeExternal casts sourceField to DefaultField and writes getPersistentReference(). Its list-building code reads the user value through UserFieldData.getFieldData() before casting to FieldListData. Across the field hierarchy, the generic-form factory has many names: toGenericField, createGenericField, createSuppressField. Subclasses that return a GenericFieldWithSuppressValues may not be reached through the call this class makes. I'm settling on asGeneric() as the single overridable name, and the writes here and in ViewBasedNormalField go through it. The list code reads through getData().

The cast to DefaultField stays, so a non-DefaultField source still fails as the comment says. readExternal probably expects the same object type, which still needs a look. All other callers and overrides of the old names must move together, or the build breaks. A test should round-trip a ViewBasedListField whose source overrides asGeneric, and confirm the list items still fill from the view provider.